The tab icon setup in `manageTabIconsBitmap` in `ActivityTabbedDayDetails` is harder to read than it should be. Each generated icon is first written into a shared local `Bitmap` variable and only then copied into its field, two lines per icon across every style branch. That scratch variable carries nothing from one use to the next, and it hides which icon each call produces. I'd like each field to be assigned directly from the generator, so the method reads as plain style change then icon. The rendered icons, their colours and their order must stay exactly as they are now.

Right now `manageTabIconsBitmap` declares a local `Bitmap bitmap` and a `GenerateBitmap genWidgetBitmap`. It then works through three tab styles (details, list, graph) inside several style-dependent branches. In each branch it changes a `WidgetStyle` through `HelperWidgetStyle`, for example main colour, stroke colour, glow colour or glow size. It calls `genWidgetBitmap.getBitmapByWidgetStyle(this, style)`, stores the result in `bitmap`, and on the next line copies `bitmap` into one of six fields: `bitmapTabDetailsSelected`, `bitmapTabDetails`, `bitmapTabListSelected`, `bitmapTabList`, `bitmapTabGraphSelected` or `bitmapTabGraph`.

The local is reassigned every time before it is read, and nothing reads it after it is copied. It carries no state between calls. It just doubles the line count and makes the reader check that the right intermediate ends up in the right field.

The fix is to assign each field straight from the `getBitmapByWidgetStyle` call and drop the `bitmap` declaration. I thought about going further, for instance folding the repeated "mutate style, render selected, mutate again, render unselected" pattern into a helper that takes a style and two setters. That would hide the order in which the mutations pile up on each `WidgetStyle`, and that order matters. In the first branch the stroke change is made after the selected icon is rendered, and the comment notes the earlier fill change is still in effect. In the glow branch the unselected icon is the same style with glow size set to 0. A helper would also have to handle the middle branch, where the details tab gets special stroke handling for id 2 and other steps happen in between. Keeping every statement in place and only merging each pair of lines is the smallest change that cannot alter behaviour.

The edge case to watch is order of evaluation. Every `HelperWidgetStyle` mutation must still run before the render that depends on it, and after the render that must not see it. Since I only collapse the temp-and-copy into one assignment, the order of mutations and renders stays the same. I also have to catch every use of `bitmap` in the method, including the middle branch's `colorIconBase`/`colorIconStroke` assignments and the glow branch. If one is missed, the code stops compiling once the declaration is gone, so the compiler will flag any leftover. Whether other code in the class uses a `bitmap` name probably needs a quick look, but the declaration I remove is local to this method.

Nothing outside this method needs to change. The fields keep their names and types, and wherever they are later read (probably when the tab icons are set) the references are the same. `genWidgetBitmap` is still created once at the top and reused.

For verification, a test should check that for each style branch the six fields hold bitmaps matching what the old code produced. In particular, each selected/unselected pair must differ exactly in stroke colour or glow visibility as the comments describe. A screenshot or pixel comparison of the tab icons under each widget style would pin this down. Beyond that, a clean compile and a visual check of the tabs in each theme should be enough for a change that only rearranges assignments.